The free-ask message list in the message tab no longer matches the backend or the rest of the app. The list service now returns the user's questions, not the old inquiry entries, so the screen reads fields that are no longer there. It also still points at the old main activity and the old message bean. The list should show the logged-in user's own questions, with the right title, time, tag, unread state and "未解决" state. Tapping a row should open that question's thread, and deleting should remove that question.

Today the fragment builds its rows from `FreeAskListRequest` by passing the context, the account id, the page and a page size of 50 into the constructor. For each page entry it copies `inquiryId`, `userId`, `freeChatCreateTime` and `content`. A row is unread when `unreadStatus == 1` and unhandled when `adoptStatus == 0`. The inquiry id is then used in two places: in `onItemClick` to start `FreeAskMessageItemDetailAty`, and in `deleteMessage` to build the `FreeAskDeleteRequest.Req`. The casts for the pull-to-refresh and post-delete refresh go to `MainAty`.

The list response now describes questions. It has `questionID`, `questionTitle`, `createTime`, `collectType`, `noReadCount` and `questionStatus`. The message bean has moved to `bean.normalBean.FreeAskMessage` and identifies a row by `questionId`. The main activity is now `MainActivity`. So the fragment has to read the new shape, or it will not compile against the new bean and request, and it would show the wrong data. I rename the imports and both casts to `MainActivity`, and I fix the comments that mention the refresh path so they don't name the old class.

For the request, I follow the pattern `deleteMessage` already uses. I create the request and hand it a `Req` through `setParameter`, here built from the account id and the page. The page size no longer goes in from this side. I need to check that the request's default page size is acceptable, because the `onMoreLoaded` paging logic probably assumes some page length. The `next` flag still resets `page` to 1 as before.

The mapping has some choices in it. The entry no longer carries a user id. Since this list only holds the logged-in user's own questions, I take `userId` from `getAccount().accountId`, which matches how nickname and avatar already come from the account. The row text becomes `questionTitle`, because that is what the user wrote as the question, and the time comes from `createTime`. I carry `collectType` into `askType` so the adapter or detail screen can tell the kinds of question apart. `isUnRead` becomes `noReadCount > 0`, a count rather than a flag, so any positive number counts as unread. `isUnHandle` becomes `questionStatus == 0`. The tag still comes from `freeInquiryTagList` through `extractTagName`, so I need to confirm the new entity still has that list. If it is null, `extractTagName` must cope with that.

Both the click and the delete now use `message.questionId`. The click still passes `Integer.valueOf(getAccount().accountId)` as the user id. I need to check that `FreeAskMessageItemDetailAty` and `FreeAskDeleteRequest` accept a question id where they used to take an inquiry id, because a mismatch there fails quietly: it opens an empty thread or deletes nothing. `onDeleteResult` keeps the same behaviour. It shows the server message, closes the dialog only if it is still showing, and on code 200 asks the main activity to refresh.

A test should create a question for a logged-in user and host the fragment in a plain activity. Note that the cast to the main activity only happens on refresh or delete. The test then waits for the title to appear in the list, with the adapter's indent, and checks that the unhandled label reads "未解决" for a status-0 question. Finally it taps the first row and checks that the started intent targets `FreeAskMessageItemDetailAty`, with an "id" extra equal to the question id and a "userId" extra equal to the account id.